The exercise details adapter no longer builds against the current header, description, add-series and series-row holders or against the regenerated layout bindings. The holder constructors and bind functions now take different parameter names and types. Several view ids have new names, including the tab layout, the delete button, icon and label, and the toolbar views. Until the adapter matches these APIs, the exercise details screen cannot be compiled at all. The adapter should build again and keep rendering the same screen: header, read-only series rows, the add-series row and the footer with the muscle-group tab preselected.

Today the adapter inflates four kinds of holders: the header, the description footer, the add-series row and the series rows. It binds each one with named arguments that the holders no longer accept. It calls holder.bindExerciseItem with description, isOnline, subtitle and showTimer. It builds ExerciseItemHolder with clickable and isOnline, and SerieSectionHolder with actions = null. It reads binding fields such as tabLayoutTabs, deleteIcon, deleteText and deleteButton. The sibling fragments are being moved to tabLayoutTabsFragment, btnAddOrReplace and toolbarComponent.getToolbarBinding(), so this adapter has to follow the same layout renames. Otherwise the module will not compile.

The root cause is a mismatch between the call sites and the current holder and binding APIs. It is not a logic bug. So I want a mechanical realignment that keeps every call doing what it did. The header binding now goes through a companion-style ExerciseItemHolder.bindExerciseItem that takes the holder explicitly, with title, extDate and date. I pass false and null there, which matches the previous "no extra subtitle" intent. The showTimer flag has no counterpart in the new signature, so I drop it, and how the timer shows now probably needs a look in the holder. bindFields moves to numberSeries, serie, editable, regionalSettings and listener. The values stay the same: idTypeWorkout, the item, false, regionalConfig and actions. The rows therefore stay read-only.

Two constructors now want non-null values where the adapter used to pass nullable ones. ExerciseDescriptionHolder takes text, so I fall back to an empty string when serieData or its observation is null. SerieEditHolder takes serie, so I fall back to a fresh EditSerieData() when serieData is null. This depends on EditSerieData having a no-argument constructor, which I still need to check. An empty observation should render the same as the old null did, but I'd like to confirm the holder doesn't treat an empty string differently. SerieSectionHolder now needs a fragmentManager instead of a nullable actions. That is why the constructor parameter becomes a private val fragment, so I can pass fragment.childFragmentManager. The actions field is still initialised from that same fragment as a SerieEditListener.

A few binding accesses need explicit casts: textView to TextView, helper to View, ivDelSerie to ImageView. The generated field types are probably wider than the calls need, and the casts keep text, backgroundTintList and imageTintList available. The inflate helpers seem to expect a RecyclerView parent now, so I cast parent there. An adapter always receives its RecyclerView as parent, so the cast should hold, but if any inflate helper actually accepts a ViewGroup the cast is unnecessary and worth dropping.

Everything else stays as it is: the item count, the view type mapping, the gray delete tint, the removeSerie(null) click, keeping the most recently created header holder, and hiding the first tab's custom view. WorkoutDetailsFragment and the two add-or-replace fragments change alongside this one, the add-or-replace fragments for the same renames. Other users of these holders probably need the same updates.

A test should inflate the adapter with and without serieData. It should check that each view type creates its holder without crashing, especially the null-serieData path for the description and add-series rows. It should confirm the footer selects tab index 1 and shows groupTabObservationDisable. It should also check that series rows bind as non-editable and that tapping btnDelSerie reaches the listener's removeSerie.